When a unit is taken out of its map cell, it also loses the record of which cell it stood in, because its cell index is reset to -1. Code that later needs the unit's last cell, for example after it stops being drawn, gets nothing useful. Removal should keep that cell, and placing the unit again must still put it back correctly.

Today `removeUnit` unlinks the unit from the `unitAt` chain of cell `u.depth`, clears `spareE`, and then sets `depth` to -1. `placeUnit` works out the clamped cell from `spareF`/`spareG` and relinks the unit only when that cell differs from `depth`. The reset is what throws away the last cell. I will keep `depth` in `removeUnit` and clear only the chain link. But then `placeUnit`'s "cell != depth" shortcut goes wrong: a unit removed and placed again in the same cell would look already placed and never be put back into the chain. So `placeUnit` must always call `removeUnit` and push the unit onto the head of the cell's chain.

A side effect is that an unmoved unit moves to the head of its chain on every place call, which may change the order units are walked or drawn in a cell. Since `depth` now stays set, the `depth < 0` early return no longer guards against removing twice. The chain walk in `removeUnit` still needs a look to confirm it simply finds nothing when the unit is no longer linked. A test should cover removing then placing in the same cell, placing a unit that was never removed, moving a unit between cells, and calling remove twice, checking each chain for duplicates or lost units.